SelectVehicleFragment, the screen where a customer picks a vehicle, is hard to read and maintain. It overrides and calls the framework through short, unclear names: a(...), u(), i(), b(...), e(...), a field p, and adapter.d.a(). Nobody can tell which lifecycle step each method hooks, or whether it hooks one at all. The screen should use the standard Fragment and RecyclerView names throughout: create, create view, view created, resume, arguments, activity, string lookup and scroll listener. Behaviour must not change. The customer header, vehicle paging, edit-number and vehicle-selection flows and the toolbar title should all work as they do now.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and u(). It reads its arguments from a field p and reaches the host activity through i(). It looks up strings with b(int) and sets arguments in newInstance through e(args). It registers the paging listener with vehiclesList.a(pageListener) and refreshes the list with adapter.d.a(). From context I can tell what each one means. The first three are the create, create-view and view-created steps, u() is where the toolbar title is set, and the adapter call notifies its observers that the data changed, as the comment says. A reader still cannot see that from the names. Worse, the two-argument a(LayoutInflater, ViewGroup) does not have the shape of the standard onCreateView. Whether every override really hooks the lifecycle it is meant to is therefore unclear.

I'll map each name to its standard counterpart one to one. onCreate, onCreateView with the savedInstanceState parameter, onViewCreated and onResume replace the overrides. getArguments(), getActivity() and getString() replace p, i() and b(), setArguments replaces e in newInstance, and addOnScrollListener replaces the scroll registration. InvoiceFragment, GarageFragment and BookingsFragment get the same treatment, so all the dashboard fragments read alike. The other fragments using this pattern probably need a look too.

For the adapter refresh I'll write adapter.mObservable.notifyChanged(). That keeps the current call exactly and only gives it a readable name. The public notifyDataSetChanged() looks like the tidier choice. But switching to it is a separate decision, and the sibling fragments are being renamed the same literal way. I want this pass to be purely a naming change, so I'll leave that for later.

Edge cases stay as they are. When getArguments() returns null, customer stays null and the header texts stay empty, but vehicles still load, as the comment says. The header code still assumes customer.customer is set whenever customer is. The try/catch around the RecyclerView setup stays. The casts of getActivity() to DashboardActivity in onClick, onVehicleSelected and onResume are the same casts as before. They still assume the fragment lives inside that activity. The first-load behaviour is described in the comment: the list is replaced using the current page, starting at 1, and a recreated view shows the pages already loaded. I'm not touching that logic.

Since onCreate only calls super, I'll keep it as a plain override rather than drop it, so the structure stays recognisable. One thing to check is that the new signatures really override the framework methods and don't just add overloads. The @Override annotations already on them will make the compiler reject any mismatch, and the three-parameter onCreateView matters most here. The methods stay final as they are.

A test should pin down the behaviour. newInstance(customer) should put the customer under KEY_CUSTOMER, and after the view is created the name, SVC and mobile texts should be filled from it. With no arguments those texts should stay empty while loading still starts. The scroll listener should be registered so that paging triggers, and a successful response should add the new vehicles to the list and refresh it. Resuming should set the toolbar title to R.string.available_to_zupp. The edit-number button should clear the customer data and open CustomerLoginFragment, and selecting a vehicle should open ZuppConfirmFragment for that vehicle.